The icon-drawing lambdas call Compose's mangled entry points directly: IconKt.Icon_ww6aTOc, SizeKt.size_3ABfNKs and Dp.constructor_impl. The calls are repeated everywhere and even disagree on the Modifier companion. I want every icon call to go through one consistent, Java-friendly entry point, without changing what any icon looks like.

Today each composable lambda builds its modifier by hand. It wraps a raw float in Dp.constructor_impl, passes that to SizeKt.size_3ABfNKs, then calls IconKt.Icon_ww6aTOc with 432 as the changed mask and 0 or 8 as the defaults mask. Some sites use Modifier.Companion and others Modifier.Companion_2. Some write the size as an int literal and others as (float)21. This spread of mangled signatures is fragile: if Compose's inline-class mangling changes, every call site breaks.

I'll route both calls through a single ComposeJvmCalls helper. It takes a plain number for the size and does the Dp wrapping itself. I'm choosing this over keeping Dp.constructor_impl at each site because the whole point is to keep the mangled names in one place.

The arguments stay exactly as they are: the 432 mask, the defaults mask, the content descriptions and the tints. Behaviour should therefore be identical. Modifier.Companion becomes the one companion used everywhere, which is worth checking against Companion_2.

A test should confirm that the helper produces the same size modifier for 16, 18 and 21 dp.